The old-screens test suite covers only some of the legacy screens. The rest (web view, payments, notifications, location and so on) have no tests. I want a second suite that drives those screens against the stub server's old operations. It should sign in and post the same way the first suite does, without copying that setup or the small typing and confirming helpers.

Right now OldScreensTest signs in by hand in its @Before method. It points the app at the stub server, then saves ProfileId, Token, UserName "rami17" and LoginType "1" into UserSession. Its post helper serializes the body with Gson, sends it through TestSupport.send as application/json, and parses the reply into a JsonObject. The new OldScreens2Test needs exactly this, with a different profile (rami18). So I'm moving both pieces into TestSupport as oldSignIn, which takes the user name as a parameter, and oldOperation. OldScreensTest then calls them and can drop its Gson and JsonParser imports.

The type and confirm helpers are small and tied to these screens, so I won't move them into TestSupport. I'll relax them from private to package-private, and the second suite, which is in the same package, can import them statically. The sign-in must still save LoginType "1" and call useServer before touching the session. That keeps the existing tests behaving the same, which is the main thing to pin down. The existing OldScreensTest cases should pass unchanged, and the new suite should exercise its screens using its own rami18 profile and accounts.